When a comment thread fails to load, for example because the server stops answering, the screen still lets the user write and send a reply. Sending from that state should post nothing and keep the thread screen open. A reply with nothing loaded to attach to should never reach the stored course comments.

The path to reproduce is clear. Open the 评论 tab of a lesson, wait for the comment "讲得很好", stop the server, and tap that row to open CommentDetailsActivity. The load fails and ll_no_net becomes visible. The reply entry behind tv_pub_comment is still reachable. My guess is that the send handler uses thread fields that were never filled in, such as the parent comment or course ids, and does not check that the load succeeded. It then either tries to post a reply with nothing to attach it to, or finishes the activity as though the post worked. I need to confirm which of these it does.

I would rather guard the send itself than hide or disable the publish entry. The send should do nothing unless the thread data loaded. That single check covers every way of reaching it and leaves the entry usable once a retry succeeds.

The test drives this flow, clicks tv_pub_comment, and sends "同意". It then asserts two things. The activity is not finishing, and no courseComments record with content "同意" is stored.